The bmservice2 job tests open each routed page and check its title and back behaviour, but nothing covers the module's dialogs and fragments. Regressions there go unnoticed. Examples include the add-device dialog on the service center, charge details, time pickers, the warranty card result, the fault case and service time choosers, and the recommendation and record lists. The service center's add-device button should open the add-device dialog, and its close should dismiss it. I want tests that show each of these pieces, check what it displays, and confirm its buttons dismiss it or hand back the chosen value. The tests must also pass in any order.

Today the test class starts the app in `startApp`, opens activities through the `open(path, extras, class)` helper, and asserts on the title and on back closing the page. That proves the routes resolve, but every dialog and fragment behind those pages is untested. I want to extend this class rather than start a new one, because it already has the app startup, the teardown and the routing helper.

Two pieces of process-wide state make dialog and click tests order-dependent. `DialogCoordinator` is a singleton that holds a `current` dialog and a queue `head`, and new dialogs queue behind whatever it holds. A dialog left over from an earlier test would therefore stop the next one from appearing. `ClickUtils` drops taps that come within 600 ms of its static `lastClickTime`, so a tap in one test can swallow the first tap in the next. I plan to null both coordinator fields and zero `lastClickTime` through reflection in `@Before`. I considered adding reset methods to those classes, but that puts test-only hooks into production code for a problem that only exists because tests share one process. Reflection keeps the fix inside the test.

For pages reached by routes (service center, bargain buy, service records), I'll go through `open` so the real activity hosts the fragment. I'll then find the `BargingBuyFragment` or `RecordListFragment` among the fragment manager's fragments and check that its list has an adapter. The standalone dialogs and fragments don't need routing, so a bare `AppCompatActivity` built with Robolectric can host them. I'll show the dialog or commit the fragment into `android.R.id.content` with `commitNow`, then `executePendingTransactions` and `idleMainLooper` so dismissals actually settle before I assert `!isAdded()`. The Kotlin companions (`FaultCaseFragment.Companion.show`, `ServiceTimeFragment.Companion.show`) take Kotlin lambdas, so the Java callbacks must return `Unit.INSTANCE`. `MyDevicePro` is simplest to build from JSON with Gson, since I only need two distinct items for the adapter count.

The service center add-device case is the trickiest. The tap must reach the handler, and the generated binding's `setHandler` probably needs to wire `addDevice` and `deviceMore` to `showAddDeviceDialog` and `toggleExpand`, so that has to change alongside. Inside that test, the first tap opens the dialog and the close tap follows immediately. That means I reset the click time again between the two taps, or the debounce eats the close. The close view has no id that I can rely on, so I'll reach it as the dialog root's third child. That is fragile, and worth noting.

The assertions should pin down observable behaviour:
- The add-device scan label matches its string resource.
- The charge list has 13 rows.
- The service explain dialog hides `tv_clean` when no path is given.
- The "resultReview" state shows `cl_audit`.
- The scan device dialog shows the passed name and reports `true` on confirm, then stops showing.
- The clean recommendation goods section has the "more recommend" title and a hidden second label.
- The extent list uses two grid columns.
- The fault case list holds both cases and closes on confirm.
- The service time confirm returns the chosen slot "9:00-10:00".

One more check is that the startup initializer has registered a `ViewClickListener` with `CommonApiProvider`, since list items click through it.

The same pattern fits the web module. Its `WebViewActivity` file chooser dialog should answer the page's callback with null on cancel, and I'll add a matching test there.